Several Robolectric test classes (PushTest, StartTest, HomeTest, LoginTest, the order tests) each declare their own `app` field from `RuntimeEnvironment.getApplication()`. Some also carry private copies of a form-POST helper or a shown-dialog lookup. These should be defined once for all the tests, so the copies stop drifting apart and new tests stay short.

Right now PushTest holds a private final `app` taken from `RuntimeEnvironment.getApplication()`, with the matching `Application` and `RuntimeEnvironment` imports. StartTest, HomeTest and LoginTest hold the same line. OrderFixture has a protected copy. HomeTest also has a `post` built on HttpURLConnection, while OrderFixture has one built on OkHttp that returns a JsonObject. LoginTest has `shownDialogWith`. These are the same helpers written again in each class. StandInTest is the common base, so it is the place to hold `app`, `post`, a dialog lookup (which LoginTest will call as `dialogWith`) and a `chooseStore` helper.

For PushTest, the work is only to drop its field and the two imports it no longer needs. It keeps using `app` through the base class. The base field has to stay accessible to subclasses and must not be static. OrderFixture's `mobile` pref write goes away, so I need to check that the base setup, or something else, still provides that value where the order tests depend on it. The existing tests should pass unchanged, which confirms that `app` still resolves to the running application.